The start command that plays the app (logging in through the sheet, adding, refreshing and removing the radar widget) has its own copies of how the host drives things. It has its own fragment lookup and waiting loop, its own timed tap, and its own widget refresh and disable broadcasts. The login and widget tests carry nearly the same code. The copies drift apart, so the command and the tests no longer act out the same user. Both should go through one shared description of what the host does, with the command still waiting on the sheet for as long as it takes.

Right now `sheetLogin` in `AppStart` defines three local helpers. `waitFor` idles the main looper 50 ms at a time with no limit. A `FragmentManager.find` returns a fragment of the wanted type only if its view is non-null, and otherwise searches the children. `screen` looks up the activity's support fragment manager and returns the view. After typing the email, it idles one second and calls `performClick` on the continue button. The widget branches build the refresh and `ACTION_APPWIDGET_DISABLED` intents for `UxAppWidgetProvider` inline, and the disable branch calls `AppHost.idle()` afterwards. `ConnectKitLoginTest` holds its own versions of `waitFor`, `find`, `screen` and a one-second tap, with a 20-second limit. `RadarWidgetTest` builds the same two broadcasts by hand. That is three places describing one host.

`AppHost` already exists to describe what the host around the app does for both the start command and the tests, so that is where these pieces belong. I'm adding a general `waitFor` (a label, a timeout, a step, a getter), `idleFor`, a generic `find`, a reified `screen` extension on `ActivityController` with a 20-second default, `tap`, `refreshWidget` and `disableWidgets`. The tests are the main users, so they keep the default. The start command passes `Long.MAX_VALUE` to `screen` and to its remaining `waitFor`, which still waits for the sheet to finish. That keeps today's unlimited wait. The elapsed-time check uses `>=` against the timeout, and with `Long.MAX_VALUE` it never fires. I could make the timeout optional instead, but an explicit value at the call site makes the lack of a limit visible, so I also leave a comment saying so.

One behaviour shifts and I want to be deliberate about it. The shared `find` returns the first fragment of the type whatever state its view is in, and `screen` then requires the view. The old local `find` skipped a viewless match and kept looking in its children. In the sheet this probably doesn't matter, since a second nested `CkEmailLoginFragment` is unlikely, and the viewless case just means another 50 ms round. Still, it's worth a look if a screen ever appears to hang. `tap` also now runs `idle()` after the click. That only runs tasks that are already due, so the code entry that follows should see the same or a more settled screen. `screen` now hands back the fragment rather than its view, so the command calls `requireView()` itself.

The imports follow the change. `Fragment`, `FragmentActivity` and `FragmentManager` leave `AppStart`, and so does `UxAppWidgetProvider`. `AppHost.screen` is imported for the extension. `ConnectKitLoginTest` delegates its `waitFor` and tap to `AppHost`. `RadarWidgetTest` drops `Intent` and calls the two widget helpers. `LoginScreenTest` picks up `AppHost.tap`.

No new test is needed for the helpers themselves. `ConnectKitLoginTest` walking the sheet and `RadarWidgetTest` refreshing and disabling the widget now run the exact code the command runs. The tests should still show three things: the refresh redraws with the fetch time, disabling leaves no fetch enqueued or running, and the email and code screens are reached and left. A failure should now name the fragment or the thing it waited for.